The event dispatcher has fallen behind the rest of the client. It still calls methods on the messenger screen, the settings and the window controller under names and owners those classes no longer use, so the project does not build. Incoming messages, presence updates, mail counts, friend requests, refusals, conference invitations and dropped connections all go through this class, so nothing reaches the user. The dispatcher should route each event to the same place it does today, under the current API, with no change in behaviour, so the client compiles and the new screen tests can run.

Today the dispatcher offers each incoming message to its registered handlers, and if none takes it, it asks MessengerScreen.instance to open a chat window for the sender and passes the message on with kind 0 or 1. Presence updates from others go to the notification screen, which is brought to the front through AppController.instance unless it is busy. A lost connection logs out, ignoring any exception, and then prompts for reconnect. Mail counts above zero show a notice when the setting allows it. Friend requests, refusals, invites and accepts are each forwarded to a screen method. Chat events from anyone but the user open a kind 4 chat room.

The screen and its helpers have moved to a different API. Window display belongs to WindowManager now, as the new GroupChatWindow and ChatWindow also use it. The settings expose the user's name as a login name. The messenger screen's entry points now read as event callbacks: opening a chat, losing the connection, new mail, a friend request or a refused one, a contact added or removed, and opening an SMS-style room for kind 4. Every call here has to move to the matching new name, or the class will not compile.

I am keeping this a name-for-name change and not reworking the dispatcher. Each call keeps its arguments and its guards: the busy check before showing notifications, the mail setting check, the comparison of the sender against the user's own name, and the kinds 0, 1 and 4. The invite handlers keep their current pairing, sendInvite going to the added callback and acceptInvite going to the removed one. That pairing looks odd, but it is not this task, so it needs a separate look. addHandler becomes register. removeHandler stays as it is, since GroupChatWindow still calls getDispatcher().removeHandler(this). The doc comment on duplicate registration still holds, because the new method still uses addElement.

Other callers of the old addHandler name, and any other code still using the old screen method names or AppController, have to move too. I'll search the project for them. I also need to check that the new chat-opening method still returns a ChatWindow, since the result is used right away for onMessage. And I need to confirm that the login name gives the same value the old user name did, or a user's own conference events would no longer be ignored.

A test should fix the routing. An unhandled message should open a chat with the sender and reach it with the right kind. A presence update should show the notification screen only when WindowManager is not busy. A chat event from the login name should open nothing, while one from another sender should open a kind 4 room. Registering the same handler twice and removing it once should leave one copy in place.